When a session has no catalog yet, CatalogBean picks the company's lowest-id catalog even if its hierarchy (category tree) no longer exists. The session then gets a current hierarchy that points at nothing. The default should be the first catalog whose hierarchy actually exists.

Today getBean, when catalog is null, runs "select min(ctg_id) from tctg_ctg_catalog where ctg_company_id = ?" and throws "The company has no catalog" only when that min is null. The catalog's own hierarchy is then used as the session's current hierarchy if it has none. A catalog whose ctg_ctr_id has no matching row in tctg_ctr_category_tree can still be the lowest id. When that happens, the default lands on a broken catalog and the session hierarchy is set to a missing tree. The cause is that nothing checks the catalog's tree before choosing it.

I'll alias the catalog table and add an exists subquery against tctg_ctr_category_tree on ctr_id = g.ctg_ctr_id. The choice stays a single min() query. I prefer that to checking after loading and retrying, which would need a loop. A company whose catalogs all lack their tree now falls into the same "no catalog" exception, and its message probably still fits well enough. I'll update the class comment to match. A test should seed a lower-id catalog with no tree plus a higher-id one with a tree, and expect the higher one to be picked. It should also cover the case where no catalog has a tree and expect the exception.